The shortcut boarding card on the options screen does nothing today. Its use case builds no card, and the activity's handler is empty, so travellers cannot see or buy shortcut boarding during booking or manage travel. The card should list each journey with its per-person price, mark what is already purchased or included in a bundle, and show the savers club indicator and any bundle hat. Selecting a journey should update the item count and total, so the mini cart and the booking extras include shortcut boarding.

Right now the invoke function of ShortcutBoardingUseCase takes the options and the user flow type and returns without doing anything. As a result shortcutBoardingCard is never built, and OptionsActivity.handleShortcutBoardingCard is only a comment. The use case already has helpers for this: getItemView, toPassengerDetails, toPurchasedOrIncludedPassengerDetails, countSelectedItems, totalSelectedItemsPrice and getHatInfo. So the missing piece is the code that puts them together.

I map each JourneyItem to a copy that holds its item view, the first passenger's full name as singlePaxName, the passenger details paired with pricePerPerson, the purchased-or-included details taken from the bundle, and an options identifier from OptionType.SHORTCUT_BOARDING.getOptionIdentifier(index). The identifier is numbered in input order, the same way the shortcut security card numbers its journeys, so analytics and the mini cart key them the same way. I then build the Card from that list. The same list goes into both itemList and itemListOnLoad so the card can later tell what the user changed. isSaversClub comes from the first pax's loyalty and is false when there is no pax or no loyalty, so an empty pax list needs no special case. An empty journey list gives an empty card.

In the activity I bind the savers indicator and the hat with hatBackground and hatLabel, and set a ShortcutBoardingAdapter that calls shortCutBoardingJourneySelected. A unit test should check that selecting one journey gives a count of 1 and that journey's total price. It should also check that the second journey's identifier is "shortcut_boarding_1". An end-to-end test should check that the extras include shortcut boarding for both travellers.